When a playlist fails to load, its status stays LOADING, so anything watching the status cannot tell a real failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps today's behaviour. In both cases the method still returns null.

At present, loadPlaylist calls loader.load and then checks isCancelled() and hasFailed() in a single condition. If either is true it does nothing, so the status is left at LOADING and the method returns null. The doc comment describes exactly this. The trouble is that a failure and a cancellation look the same to anyone observing the status. A failed load leaves a misleading LOADING state in place indefinitely.

The condition needs splitting. Cancellation keeps its empty branch. A failure calls setStatus with PlaylistStatus.ERROR_LOADING. I am not adding a new status, because ERROR_LOADING is presumably already defined; I still need to confirm that. I am also leaving cancellation alone, since a cancelled load is not an error. The freshness branch stays as it is, and so does the null return on both paths. The doc comment has to be updated to match. A test should check three cases: a failed load sets ERROR_LOADING and returns null, a cancelled load leaves LOADING and returns null, and a successful load is unaffected.